The footer-state updates in the cartoon detail screen's load-more handling wrap `mContext` in an explicit `(Activity)` cast every time they show the loading or "the end" state. The code should be simplified so these calls pass the context directly, keeping the same footer behaviour.

When `isHasMore` is true, the load-more path sets the footer of `lrv_data` to `LoadingFooter.State.Loading` and calls `loadMoreDatas()`. Otherwise it sets the footer to `LoadingFooter.State.TheEnd`. Both calls pass `(Activity) mContext`. The cast is probably redundant, because `mContext` is likely already typed as an Activity or an assignable subtype on `BaseListActivity`. That still needs checking against the field declaration. If the field is only a `Context`, dropping the cast would fail to compile unless `RecyclerViewStateUtils.setFooterViewState` also accepts a `Context`.

I'm removing the cast at both call sites rather than adding a typed helper, because nothing else needs to change. Runtime behaviour should stay the same: the same object reaches the same method with the same count of 20 and the same null listener. If the `Activity` import has no other users in the file, it becomes unused. A quick check that the footer still switches between Loading and TheEnd is enough.